UpiActivity's screen-response and fragment-display helpers are no longer called as instance methods. They become functions on the class that take the activity as an explicit argument. The UPI onboarding handlers, starting with the error-screen handler, still use the old member calls. They must be brought in line so the project builds and the onboarding screens keep behaving the same.

ErrorScreenHandler currently does four things in order. It marks the activity's sourcePage as ERROR_SCREEN and calls activity.applyScreenResponse(errorScreen). It then builds a UpiGenericTitleImageFragmentInitModel that includes errorScreen.image. Finally it calls activity.showFragment with a GenericUpiTitleImageFragment under "ERROR_FRAGMENT_TAG". Those member calls match the old shape of UpiActivity. With the helpers now reached through UpiActivity and taking the activity as their first argument, each call site has to pass the activity explicitly. The same holds in UpiPinResponseHandler, SelectBankResponseHandler and VerifyMobileResponseHandler. The wider cleanup probably follows the same direction: elsewhere, showFragment(supportFragmentManager, ...) becomes an extension-style call on the FragmentManager.

I could keep thin member wrappers on UpiActivity so the handlers stay untouched. That would leave two ways to do the same thing, though, so I am updating the callers instead. Nothing else should move. The sourcePage assignment still comes before the screen response is applied, the response is applied before the fragment is shown, and the tag string stays the same. A test should invoke the handler with an ErrorScreen and check three things: sourcePage ends up as ERROR_SCREEN, the screen response is applied, and a GenericUpiTitleImageFragment is shown under "ERROR_FRAGMENT_TAG".